When a combo chart has preset bar or line sets, a single update of the chart's series can give the same preset set to two different data series. One series matches a preset by legend name, and a later series falls back to the preset at its index, which can be that same set. Both series then share one set, and the second one renames it, so one series effectively disappears or shows the wrong legend. Each preset set should go to at most one series per update. Series without an unused preset should get a fresh set instead.

In CombochartHelper, the bar and line lookups work in two steps. First they scan the preset sets in the chart for one whose legend name matches, and if found they rename it with the caller's spelling and return it. Otherwise they fall back to the preset at position idx, where idx counts only bar or only line series, and rename and return that. Nothing remembers what was already returned during the current updateSeries pass. Suppose presets are [X, Sales] and the first bar series is "Sales": it gets the second preset by name. The next bar series, "Other", has idx 1 and gets the same preset by position. Its legend is then overwritten to "Other". The fix must cover both the bar and the line lookups.

I plan to keep a record of the sets handed out during the pass. It lives as a field, because the lookups are separate methods driven from updateSeries, and updateSeries clears it at the start next to where it builds the new NFBarSeries and NFLineSeries. Both the name path and the index path record what they return. The index path also skips a set that is already recorded and falls through to the existing code that runs when no preset is found. I use an IdentityHashMap rather than a HashMap or a list with contains, because I care about the same object. The set classes might override equals, and then two distinct presets could be treated as one. Any caller of these lookups outside updateSeries would see stale state from the last pass, which probably deserves a check.

A test should set up presets where a name match lands on a later index. It should check that the series at that index gets a different set from the name-matched one, and that each set keeps its own legend name. It should also confirm that plain index reuse still works when no names match, and that a second updateSeries can reuse the same presets again.